The order-tracking step views build their steps and mark progress with a bare number, 1, as the step state. Anyone reading the refund and delivery step setups has to know what that number means in the step-view library, and a wrong digit would silently change how a step is drawn. I want every place where these two setups mark a step as completed to say so by name, using the state constant the step library already provides. What each step shows must not change in either language. This is a readability and maintenance fix only.

In the adapter there are two step-view setups, the refund one and the normal delivery one. In the Arabic branch (when New_Landing_Page.lang is 2), each builds five StepBean objects with Arabic labels and passes 1 as the state to every one. The refund list ends with "لم يتم الاستلام" and the delivery list ends with "تم الاستلام". The comments after that note the Arabic list is added last step first and that the first entries are cleared depending on input. Both setups then loop from 0 up to input and call setState(1) on each entry of stepsBeanList. So the literal 1 shows up in two kinds of place: the constructors and the loops.

Nothing here is broken at runtime. The problem is that 1 only means "completed" because of how StepBean defines its states, and the code never says so. StepBean already offers STEP_COMPLETED. I will use that in the ten constructor calls and the two setState calls so the intent is clear where it is used. I will not add a local constant or a helper in the adapter. That would just be another name for the library's own state, and it could drift from it. I will also leave the labels, the reversed ordering, the clearing logic and the loop bounds as they are. The comment says input above 5 throws, and that stays true. It is a separate issue and this change does not touch it.

The key assumption is that StepBean.STEP_COMPLETED has the value 1. If it is something else, this "cosmetic" change alters what the steps display, so I need to check the StepBean definition first. I should also search the rest of the adapter, including the non-Arabic branches and any other state values such as the default or undone state, for more bare numbers passed to StepBean. If I find them, they should probably get the same treatment so the file reads consistently.

A test should pin down that behavior does not change. For each setup and each language, given a range of valid input values, the resulting list should have the same labels in the same order and the same state on every entry as before. That includes which entries end up completed after the loop and which are cleared. A check that STEP_COMPLETED equals the value the loops used to write would catch a wrong assumption directly.